Several classes in the network and operator screens use placeholder names like temp0 to temp3, color2, pagerData2, name2 and getString2. Readers have to trace each one to learn what it holds. In the pager adapter's ordering routine it is especially hard to see which values are the previous element and which are the current one during a swap. I want these names replaced with ones that say what the values are, and small redundancies tidied. Ordering, titles, colors and dialogs must behave exactly as they do today.

The ordering routine in NetworkPagerAdapter keeps two parallel lists, networkData and adapters, and sorts them together. The outer loop runs networkData.size() times. Each pass walks j forward and compares the element at j with the element recorded from the previous step. When both orders are non-null and the current parsed order is smaller, it swaps positions j and j-1 in both lists. temp0 and temp1 hold the previous data and adapter, and temp2 and temp3 hold the current ones, but the names hide this. At j equal to 0 the tracked element is element 0 itself, so the strict less-than never passes and j-1 is never -1. After a swap the tracked value becomes whatever now sits at j, which is the element just moved up from j-1. That is ordinary bubble-sort stepping.

I am only renaming these to previousData, previousAdapter, currentData and currentAdapter. I am not replacing the routine with a comparator-based sort. The two lists have to stay aligned, null orders are skipped rather than ranked, and parseInt is called as it is now. A rewrite would risk changing any of these, and this work is about clarity. In the page title method I also fold the separate declaration of result and its first assignment into one line. The uz and ru fallback logic stays the same.

The related files get matching renames: operatorKey, accentColor, items and itemSnap, currentPage, the final-prefixed lambda copies, and getString in NetworkAdapter. OperatorsFragment puts "color" into the bundle twice with the same value, so dropping the duplicate changes nothing. The "color2" key itself has to stay, because NetworkFragment reads it. A test should check that pages with orders 3, 1, 2 end up as 1, 2, 3 with their adapters moved along with them. It should also check that pages with null orders are not compared, and that titles still pick getNameKr for uz and getNameRu for ru.